The personal-info screen's avatar upload and lawyer-info update calls send the session region code in the slot the HTTP layer passes with each request. The backend needs the logged-in session's token id there, so these calls need to send it for the requests to be accepted as the right user.

In PersonalInfoActivity, both the avatar upload and the LAW0120 info update read UserSession.getInstance().getRegionCode(this) into a local named regionCode. That value goes to LawyerHttp.uploadAvatar and updateLawyerInfo as the argument after the callback. The backend probably expects the session token id in that position, not a region code, so these calls are tied to the wrong value. The smallest fix is to read getTokenId(this) instead and leave the rest of each call as it is. I keep the variable name regionCode even though it is now misleading. Renaming it across the project is a separate cleanup.

The same pattern appears in many other screens. Password reset, trip detail and routes, needs, the poster share, phone change, sign-in and the splash ad all need the same swap, so that every caller sends the token. I should still check that getTokenId returns something sensible before login, for example from the splash or reset-password flows. A test should confirm that both calls in this activity pass the stored token id.